The gallery screens and the shared base activity still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (LinearLayout), (ImageView) or (Toolbar). With the current support library these casts are redundant and the IDE flags each one. The wanted outcome is the same lookups without the noise, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In the gallery activity, onCreate looks up the recycler and the contentAdLayout banner container. onDelayedAdLoad repeats the banner lookup, and the view holder fetches the thumbnail from itemView. Each call casts its result even though it lands in a variable or field whose type is already declared. The content screen does the same for the photo ImageView, and AndromoActivity casts the toolbar before handing it to setSupportActionBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the target. That makes the casts dead weight. I'm dropping them rather than suppressing the warning, because they add nothing.

Inference needs a target type. Assignments to declared variables and fields have one. The setSupportActionBar argument is a method parameter of Toolbar type, so inference works there as well, and once that cast is gone the Toolbar import in the base class is unused and should go. The null checks on recyclerView and thumbnail stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. A clean build, plus a quick launch of the gallery, photo view and toolbar, is enough to confirm nothing regressed.